When a mail's address view is reused, the early exit for "no addresses" hides the section but leaves the address buttons from the previously shown mail inside it. Also, the user's own address and name are never actually filtered out of the combined address and name lists. Stale buttons should not survive, and the own entry should really be filtered.

The early-return branch in the address-filling code fires when the address array is empty or the first label is an empty string. It sets the layout to GONE and returns, but it never clears `parent`. Any buttons added for an earlier mail stay in the view hierarchy and can reappear once the layout is made visible again. Clearing `parent` with `removeAllViews()` before hiding fixes that, and it matches what a fresh fill probably does anyway. I should check that `parent` is the container the buttons are added to.

In the own-address block, `allAddresses.replace(...)` and `allNames.replace(...)` throw their results away, because String is immutable. The comment there says as much. Assigning the results back is the obvious fix. I'll keep passing `imgData.ownAddress` as `meAddress`, since it is still needed there.

There are edge cases. Only an occurrence followed by "\n" is stripped, so the own entry survives when it comes last. The labels and names are still swapped positionally. A test should check that the own address disappears from the to-buttons, and that an empty mail leaves no children in `parent`.